The product gallery presenter keeps its images as nullable product media objects and hides its router. Collaborating code needs to reach the router directly and work with the images as plain non-null strings, so the presenter's public surface should expose both that way.

Right now ProductGalleryPresenter takes a ProductGalleryRouterProvider as a private constructor property, so nothing outside the class can navigate through it. Its images list is a MutableList of nullable ProductMediaImage. Any code that wants a simple collection of image references has to unwrap each element and handle nulls. I'm dropping the private modifier on router so it becomes a public read-only property. It stays a val, so callers can use the router but can't swap it. I'm also retyping images as a MutableList<String> backed by an ArrayList<String>. That removes nullable entries altogether, which is simpler than keeping the media type and mapping it at every call site.

Everything in the presenter that adds to, reads from or clears images has to move to strings. That includes upload handling such as the ProductImageUploadingStarted path, and it still needs a check. Views, adapters or tests that expected ProductMediaImage elements will probably break and need updating. A test should confirm the list holds strings after images load and uploads start. It should also confirm that code outside the presenter can reach router.